The DI factory classes in weldadex.swiftninja.mvvm.di.modules depend on opaque helper types, yd.f_2, yd.e_2 and me.a_2, instead of Dagger's own factory, null-check and provider types. That makes them hard to read and to trace. They should use the standard Dagger and javax.inject types, with no change in behaviour.

AppModule_ProvideDAOAccessFactory implements f_2. Its static provideDAOAccess wraps the result of AppModule.provideDAOAccess in e_2.e before casting it to BaseDaoAccess. By position and usage, f_2 is probably the factory interface and e_2.e probably the not-null check on a provides result. What each name means is unclear, and that is the problem. The sibling factories have the same shape, and the ones with inputs also take me.a_2 where a Provider is expected.

I'm replacing f_2 with dagger.internal.Factory and e_2.e with Preconditions.checkNotNullFromProvides. In factories with dependencies, a_2 becomes javax.inject.Provider. I keep the raw, ungenerified Factory in this class, as in the other AppModule factories, so the cast and the signatures stay as they are. I still need to confirm that e_2.e really is a null check that throws on null. If it is not, the swap changes semantics. The remaining factories across the modules need the same treatment. A test should check that provideDAOAccess returns the module's object and throws NullPointerException when the module returns null.